The BodyShow list adapter's delete callback depends on unclear type names: okhttp's request and response appear as `u_2` and `w`, and `EmptyResult` is imported from the server package directly. These probably don't match what `ResponseCallback` and `ServerClient` declare now, so the adapter may not build. It should use the same types as the other screens' callbacks, with unchanged behaviour.

Today the adapter imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and declares `onFailure(u_2, w, Exception)` in the delete callback. It also imports `EmptyResult` from `asian.naughtydate.cecommon.server`. Where those names come from is unclear. Other callers, such as `ViewPhotosActivity2`, already write `ResponseCallback<ServerClient.EmptyResult>`, so `EmptyResult` is probably nested inside `ServerClient`. The failure method should take okhttp's `Request` and `Response`. I still need to check that `ResponseCallback.onFailure` is declared with exactly that signature. If it isn't, the `@Override` will fail to compile.

The fix is to import `ServerClient.EmptyResult` and okhttp's `Request` and `Response`, and to retype the override. I'm not adding an alias or adapter type, because the same callback shape appears in `PhotoGridAdapter`, `RecordingActivity`, `SayHiView`, `PrivatePhotoActivity` and more, and all of them need the same change. The failure body stays empty, as its comment promises: the row stays and no message appears. A test should check that the adapter compiles against `ResponseCallback<ServerClient.EmptyResult>`. It should also check that a failed delete leaves the list unchanged and shows nothing.